The home screen and splash screen refer to the Google Mobile Ads SDK through unclear short names (a banner type called `e_2`, an interstitial type called `i`, and lifecycle methods `a`, `b` and `c`). These do not match the SDK's public API, so the screens cannot build against the published library and are hard to read. They should use the SDK's documented banner and interstitial classes and lifecycle methods.

Right now `HomeScreen` imports `com.google.android.gms.ads.e_2` for its `adView` field. It calls `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`, each behind a null check. `Splashscreen` similarly declares its `interstitialAd` field with the type `com.google.android.gms.ads.i`. These names are not the SDK's public surface, so compiling against the real dependency probably fails. Where each call sits in the lifecycle makes the intent clear: the banner should be paused, resumed and destroyed along with the activity. I am switching to `AdView` with `pause()`, `resume()` and `destroy()`, and to `InterstitialAd` in the splash screen.

I am keeping the existing null guards and the order relative to the `super` calls, so behaviour otherwise stays the same. I am not adding wrappers or a helper class. A direct rename to the documented API is the smallest change that makes the code match the library. Other screens probably have the same unclear references, and I still need to check them, along with any call sites on `interstitialAd` such as loading and showing. The main check is that the project builds against the Mobile Ads dependency. It also needs to be confirmed that the banner really pauses and resumes with the activity and is released in `onDestroy`.